When sniffing a play page does not yield a media file but reports the address of a video-site page instead, the player is expected to resolve that page through the user's enabled parse line in a second round. It should then play the resulting stream and list that line as the single play source. Nothing in the detail-screen tests covers this path today, so a regression could go unnoticed. We need a test that pins down the whole flow: the stream that ends up playing, the source list contents, and the source count shown on screen.

The detail-screen tests already cover searching, opening a movie, playing its first episode and several failure cases, such as the "数据异常" toast. None of them exercises the case where a group lists play pages (parse type 4). Those pages go to ParseController, and the sniffer reports back a video-site page rather than a playable link. My understanding is that such a report should trigger a second round through the configured parse lines. I still need to confirm in the controller code how that second round is started.

The test has to set up the conditions first. It sets "config_find_mode" to "2" through PrefsUtil. It inserts one enabled ParseInfo named "线路一", with a parse prefix and method 1, through the parser DAO. It serves two media URLs: the first episode's stream and the stream the parse line should resolve to. Then it follows the existing pattern: search "警探手记" with SourceEngine, open the first result, and wait until the first episode is playing. After that it opens the source panel via tv_run_info and clicks the second entry in the group grid, which is the group whose items are play pages.

The real sniffer cannot run in the test environment, so I don't try to drive it. I look up the live ParseController in ParserRegistry's static "parsers" set and take the ParseCallback it holds in "resultCallback". Through that callback I deliver onVideoUrl with a video-site page address, exactly as the sniffer would. This is narrower than mocking the sniffer and keeps the controller's own handling under test. The downside is that it depends on two private field names, which I accept for a test. If more than one controller happens to be registered, each one gets the report, which should be harmless.

The assertions cover three things. The player's current URL becomes the resolved stream, reached by awaiting rather than assuming timing. PlayerManager.dataSourceList is exactly one ParseResult carrying that URL, the line name "线路一" and a null third field, so no stray sniffed entries or duplicates slip in. The tv_ser_log label reads "播放源（1个）", which ties the list to what the user sees. No production code changes here. If the test fails, that points to a real gap in the second-round handling, and I will look at it separately.